The view binding classes call inflater.inflate with raw numeric layout IDs such as 2131558615. These literals hide which layout is meant, and they break silently when resource IDs are renumbered. Each binding should refer to its layout by name through the app's generated R class.

Right now ActivityWelcomeBinding.inflate passes the integer 2131558615 straight to inflater.inflate, with parent and false. A reader can't tell which layout that is. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at the wrong layout or at nothing once resources shift. The fix is to use R.layout.activity_welcome and import com.lannevel.poros.R. I'm keeping the rest of inflate exactly as it is: it still inflates unattached and then calls parent.addView(root) when attachToParent is true.

The same pattern appears in many other binding classes, such as DialogFeedbackBinding and ActivityTaskBinding. Each needs the matching R.layout name, and files that don't already import R need the import. For every class, I have to check that the chosen layout name really is the layout the binding was written for, since a wrong name would still compile. A test should inflate each binding and confirm its root is the expected layout's root view type.